When a user finishes a test on their 1st, 5th or 20th run and an in-app review request goes out, the completion analytics event is never sent. Those completions go missing from analytics. Every finished test should be tracked, whether or not a review prompt appears.

Today `OnTestFinished.invoke` sets a local `reviewStarted` flag after it calls `startInAppReview`. That happens only when the count is 1, 5 or 20 and the context cast succeeds. It then launches the `UiEvent.Complete(testsCount)` tracking only when the flag is false. As a result, the completions that trigger a review, which are milestone completions that matter for analytics, are never reported. The review prompt and the completion event are unrelated, so there is no reason to tie one to the other.

I could keep the flag and only change the condition, but nothing else reads it. Removing it and always launching `trackEvent` is simpler. The review call, the separately launched `setCompletedTests(testsCount + 1)`, and the `endSession` call stay as they are. A test should check that `UiEvent.Complete` is tracked exactly once for a count of 1 with a MainActivity context, and also for a count that does not trigger a review.